The title bar code calls the collections library through single-letter names, such as `i.a()`, whose meaning is unclear. It is hard to read and probably won't build against the standard Guava API. It should use Guava's real, descriptive names and keep the same behaviour, like the rest of the framework.

`TitleBar` keeps its view-to-item mapping in `itemViews`, which is built by `i.a()` from an import of `com.google.common.collect.i`. That name tells a reader nothing. The other classes being cleaned up alongside this one use the same pattern: `i.a()` becomes `Maps.newHashMap()` and `i.b()` becomes `Maps.newConcurrentMap()`. So here `i.a()` means a plain hash map. I'll import `Maps` and call `Maps.newHashMap()`.

I could write `new HashMap<>()` directly, but the sibling classes standardise on Guava factory methods, so I'll stay consistent with them. The main risk is mapping `a` and `b` the wrong way round. A concurrent map would quietly change the map's character, and a plain map matches the current `i.a()` behaviour. The file should also be checked for any leftover short-name Guava references.

A test should confirm that the file compiles. It should also confirm that clicking an added item's view still resolves to its `TitleBarItem`, and that the click reaches a listener set after the items were added.